On a phone-sized screen, the "sure order" payment page may hide the pay button behind or below the order content, so a buyer might not see or reach it. The page should keep the pay button visible on a phone. A test should run at phone size and prove this.

The test that follows a buyer's order from unpaid to paid runs at Robolectric's default screen size. Because of that, it never checks how the sure-order page looks on a small phone. It waits for "等待付款" and then clicks the wallet pay row. It never asks whether the pay button, tv_pay, can actually be seen. If the order body pushes the pay bar off screen, nothing in the test catches it.

I want the test to pin this down, so I am giving it a phone-sized qualifier, w360dp-h568dp. After the page shows it is waiting for payment, the test will assert that tv_pay has a non-empty global visible rect. That means the order has to scroll above the pay bar and not hide it. I am putting the qualifier on this one method, not the whole class, so the other tests keep their current setup. The assertion needs a Rect import and probably assertTrue, if those are not there already. Whether the layout keeps the bar pinned still needs a look.